The CSV export path is wired to unclear single-letter interfaces and hand-rolled emitter plumbing instead of the real RxJava 3 and AndroidX activity-result types, and the resource import points at the wrong package. The export should use the standard library interfaces so it builds, reads clearly and can be tested.

Today SuccessObserver implements an interface called g.a.a.e.a and takes its value through a method named a. If the value is true it casts the callback to SaveErrorHandler and shows a success snackbar. A false result goes to the failure path with a null message. ErrorObserver has the same shape. CsvFileWriter copies the work of a single emitter by hand: it swaps the slot to DISPOSED, checks for null and disposes the previous resource. SaveResultListener reads the fields c and d_5 of the result. None of these names say what the code does. I'll have the observers implement RxJava 3's Consumer with accept, and make CsvFileWriter a SingleOnSubscribe<Boolean> that calls emitter.onSuccess. That way RxJava handles delivering at most once and handling disposal, so I don't repeat that logic by hand.

The R import moves to app.R. Whether that package really generates R still needs a check. The listener becomes an ActivityResultCallback<ActivityResult> and keeps the -1 result-code check and the null-data guard. A test should pin down three things: a true result shows the success snackbar, a false result reports a failure with a null message, and errors reach the handler. It should also check that a save-picker result with RESULT_OK and a content Uri really writes the CSV.